The player control overlay has three problems. The clock timer that updates the date text keeps running after the view leaves the window, and it does not restart when the view comes back. When channel info switches from a logo to a name-only channel, or from name-only to a logo, the element shown before stays visible next to the new one. Calling show with a timeout of 0 should keep the controls up until hide is called, but a fade-out scheduled by an earlier show can still hide them. All three should behave correctly.

Right now the timer is first created when the view is built, through createTimer, and it is stored in countDownTimer. Nothing cancels it when the view is detached, so it keeps ticking and updating the date text of a view that is off-screen. I want to cancel countDownTimer in onDetachedFromWindow and start a fresh timer in onAttachedToWindow. onTimerFinished already recreates the timer, so I'll call it from there instead of duplicating that logic. One thing still needs a look: whether onTimerFinished cancels or replaces the timer made at build time, or whether the first attach leaves two timers running. Probably it just reassigns countDownTimer, which would orphan the first timer, so I'll check that before relying on it.

For the channel header, the non-blank branch only ever sets one of playerControlChannelLogo or playerControlChannelTitle to VISIBLE. The other keeps whatever visibility it had, so moving between a logo channel and a name-only channel leaves both showing. Each branch should set the other element to GONE. The blank branch, which hides the logo and clears the title, stays as it is. The title text is still set in both branches.

In show(timeout), a timeout of 0 never calls removeCallbacks, so an mFadeOut posted by an earlier show with a timeout still fires and hides the controls. Removing mFadeOut when the timeout is 0 fixes that. Paths with a non-zero timeout are unchanged.

Tests should cover three things. Detaching stops date updates and reattaching resumes them. Switching a channel from a logo to a name-only one, and back, leaves exactly one of the two elements visible. Calling show(0) after show() keeps the controls up past the default timeout.